The gallery screen refers to its layout and its page-indicator dot images by raw integer resource IDs instead of named resources. Those numbers are unreadable, and they break silently as soon as resources are added, removed or regenerated, so the screen could inflate the wrong layout or show the wrong dots. The gallery should resolve its layout and its normal and selected indicator images by name, so it keeps working whenever resources change.

Right now `onCreate` calls `setContentView(2130968603)`. The indicator logic uses 2130837644 for the normal dot and 2130837645 for the selected one. That covers building each indicator `ImageView`, swapping images in `onPageSelected`, and marking index 0 selected at startup. These constants only line up with the current build's generated IDs. Any change to the resource set can shift them, and nothing at compile time catches it. The lookups right after, like `R.id.vp_share`, already go through `R`. So the fix is to do the same here: `R.layout.activity_gallery`, `R.drawable.dot_normal` and `R.drawable.dot_selected`. A lookup by name such as `getIdentifier` would also work, but it is slower and still fails only at runtime, so `R` is the better choice.

The same problem exists elsewhere. `CommunityAdapter` uses 2130837647 for its placeholder image, and that becomes `R.drawable.default_image`. I still need to look for other raw IDs across the project and make sure the layout and drawables exist under those names. Behaviour should stay the same: the dot at `currentIndex` gets the normal image, the dot at `pos` gets the selected image, and the `index == 0` special case stays. A test should open the gallery at index 0 and then page forward. It should check that exactly one indicator shows the selected drawable and that it follows the current page.